Tidy up the validation code in Patrimoniu. The year check for the reporting date goes through a temporary variable, and aggregation declares a local that is never used. Both add noise without changing behaviour, so remove them while keeping the R3 and R7 checks exactly as they are.

Today the year check parses `an` into a local `an_r` and then compares it against 2013. That local is used only once, so I can compare `Integer.parseInt(an) < 2013` directly inside the existing `an != null` guard. The behaviour stays identical. A null `an` still skips the check, a year below 2013 still adds R3 with the same message and parameters, and a non-numeric `an` still throws from parseInt just as before. That throw is worth a separate look, but it is not part of this cleanup. I am leaving the indentation of that block as it is.

In `aggregation(int codTag)`, `long val=0` is declared and, in the lines I am touching, never read. I still need to confirm nothing later in the method uses `val` before deleting it, or the build breaks. No test change is needed beyond confirming that the R3 and R7 checks still fire as before, for example a year of 2012 giving R3.